Returning to the Keycloak binding selection screen leaves the identity fields (first name, last name, company, position) tied to the flow model more than once. Stale links pile up each time the view is shown again. Re-attaching the view should leave exactly one clean, two-way link per field.

My guess is that the identity fields are bound bidirectionally to identityManagementFlowModel inside bind(), which would explain calling unbindBidirectional with the matching model properties; I still need to confirm that in bind(). The current unbind() calls plain textProperty().unbind() on identityFirstNameValue, identityLastNameValue, identityCompanyValue and identityPosition. That only removes a unidirectional binding, so any bidirectional links stay in place. onLayoutAttached() calls bind() every time the layout is attached, so if those bidirectional links are set up there, each re-attach would stack another one on top of the old ones.

To fix this, unbind() should call unbindBidirectional against the same model properties that bind() uses. onLayoutAttached() should then call unbind() before bind(), so every attach starts from a clean state. Calling unbindBidirectional when there is no existing link should be harmless, which covers the first attach. bindExplanationLabel keeps its plain unbind(). A test should attach the view several times, then edit a field and the model, and check that each field mirrors the model in both directions with only a single listener registered.